The Gensee on-demand player proxy crashes with a null pointer exception when speed, pause or seek is triggered before the underlying player exists or after it is gone. For example, a user may tap a control while playback is still being prepared. These calls should do nothing quietly in that case.

There is a second problem. When the document or video view is switched to the big layout after being small, it can stay drawn above the other views and cover controls. The big view should render in normal order.

In the speed setter, `pause()` and `seekTo`, the proxy calls straight into `vodPlayer`. Before the call it does some local work: it maps the enum to a `PlaySpeed`, and in seek it pulls `msec` back by one when it equals a positive `duration`. Nothing checks whether `vodPlayer` has been created yet or has already been released, so a UI action at the wrong moment throws. The simplest fix matches how a no-op should behave: guard each call with a null check and leave the local computation untouched. I don't want to queue the request or throw a clearer error. Dropping a speed, pause or seek with no player behind it is acceptable. I still need to check the other methods that use `vodPlayer`, such as start or resume, because they may need the same guard.

For the layout, the small cases set `setZOrderMediaOverlay(true)` on `docView` and `videoView`. The Big cases only change visibility and apply `setBigStyle`, so they never reset the surface's z-order. A surface that was raised earlier can keep drawing over sibling views once it becomes big. In both Big branches I'll call `setZOrderOnTop(false)` before `setBigStyle`. I'm not sure this fully undoes the media-overlay flag on every device, so that should be checked on hardware.

Tests should call pause, seek and set-speed with `vodPlayer` null and expect no exception. They should also confirm that seek at exactly `duration` still passes `duration - 1` when a player exists. A manual check should switch each view from small to big and confirm the controls stay visible on top.